The snooze dialog, along with the reminder list, view, create/edit and image viewer screens, ignores the language the user picked in the app and shows the device language. Every screen should follow the chosen app language so the UI stays consistent.

Right now SnoozeDialogActivity extends AppCompatActivity and never overrides attachBaseContext. Its base context is the plain one the system hands over, so its resources resolve against the device locale instead of the user's in-app choice. The same gap applies to ReminderActivity, ViewActivity, CreateEditActivity and ViewImageActivity. There is a LocaleContextWrapper with a wrapWithLocale(Context) helper, and I'll route each of these activities' base context through it in attachBaseContext. A shared base class would reduce repetition, but these activities each extend AppCompatActivity directly, and a one-line override fits in without changing their hierarchy.

The wrapped context may no longer be the plain base context. AlarmScheduler, which the snooze path calls, therefore should get the AlarmManager from context.getApplicationContext() rather than from whatever activity context it is given. Tests should check that the snooze dialog's item texts come out in the saved locale, and that the snooze alarm is still scheduled.